The converter code that restores saved unit and currency picks uses vague names such as index1/index2 and spinner2/spinner3. From the name alone it is unclear which value is the "from" side and which is the "to" side. Rename them so each name says which side it is. Saved positions and restore behaviour must stay exactly as they are.

When the views are bound, CategorySelectListener reads "fromUnitPosition" and "toUnitPosition" from the activity's preferences into index1 and index2. It applies them to fromUnitSpinner and toUnitSpinner, then clears viewsBound so later picks start at 0. The logic is fine. The trouble is that index1 and index2 give no hint of which spinner each one feeds, so a swapped pair would be easy to miss. I'll rename them to fromPosition and toPosition to match the preference keys and spinner fields. The same cleanup runs through CurrencyConvActivity, where spinner2 and spinner3 become fromSpinner and toSpinner.

Nothing about behaviour changes. The preference key strings, the default of 0 and the viewsBound reset all stay the same, so positions that are already saved still restore correctly. The fields in CurrencyConvActivity are public, so other classes that touch spinner2 or spinner3, probably the currency listener classes, still need a look and an update to compile. A test should check that the saved from and to positions land on the matching spinners.